The generated data-binding classes in the ru.selderex.databinding package still import the old android.databinding and android.support packages. They include ContentViewChangePasswordBinding and CheckinSearchPassengerItemBinding. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding runtime, AndroidX annotations and the Material component packages. Until every binding class refers to the new package names, the module cannot build on AndroidX alone. Behaviour must not change: same dirty-flag handling, same variable ids, same view writes. Only the package references should move.

ContentViewChangePasswordBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry a trailing comment naming android.databinding.ViewDataBinding as the class they override. Once the project depends on the AndroidX artifacts, those old packages probably no longer resolve. The fix is a straight rename of each import to its androidx counterpart.

I am doing a one-to-one package mapping rather than touching the binding logic. The dirty-flag masks, the slot numbering in onFieldChange and the locking in executeBindings are all tied to the layout. Any edit there risks desyncing the update slots from updateRegistration. The override comments only document the superclass, but I am updating them to androidx.databinding.ViewDataBinding so they do not point at a package the project no longer uses.

The same mapping applies to the sibling bindings. Some cases need care because they do not follow the plain androidx prefix. The v7 CardView moves to androidx.cardview.widget and Toolbar to androidx.appcompat.widget. The design-library AppBarLayout and FloatingActionButton go under com.google.android.material, while CoordinatorLayout goes to androidx.coordinatorlayout.widget. DynamicUtil and the ImageView/TextView binding adapters move under androidx.databinding as well. Layout XML, any custom binding adapters, and the rest of the app's code probably also reference support classes and still need a look. Build flags such as the AndroidX and Jetifier properties also need checking. As a test, the module should compile cleanly. A binding instance should rebind the change-password texts after invalidateAll, and setVariable should still accept the same variable ids as before.